In the test host, tapping or long-pressing a view that is neither clickable nor long-clickable still goes ahead as if the view accepted it. A real finger would get no response there. Such taps should fail plainly, so tests cannot pass on touches a user could never make.

Today `touch` in HostEnvironment finds the nearest clickable view or list row and scrolls it into sight. It throws IllegalStateException("disabled") for a disabled view, then calls `performLongClick` for a long press and otherwise performs a click. There is no check that the view actually takes that kind of touch. If nothing under the finger is clickable, or a long press lands on a view that isn't long-clickable, the host still calls the perform method. That does not match what a device would do.

I'll add a branch after the enabled check. It tests `isLongClickable()` for a long press and `isClickable()` for a tap, and throws IllegalStateException saying the view "takes no long press" or "takes no tap". The earlier branches, including the list-row path, stay as they are. The javadoc on `click` needs to list this case too. Tests that relied on the loose behaviour may now fail and need a look. RouterBindingTest, for example, now waits for three listBindRouter answers before revoking tokens. A test should also pin down that tapping a plain non-clickable view throws.